The eSIMs section loader saves its cached result under a key built through a separate joining helper, while the other loaders now build keys by appending the key to the view model tag directly. I want this key built the same way, so this cache entry is stored under the expected name and the helper is not needed here.

On success, LoadEsimsSectionSuspend passes the result to CacheKeys.saveResult under KeyJoiner.join(vm.tag, key). The comment above it says the key is only vm.tag plus key, with no language, unlike SearchESimsSuspend. The other loaders being reworked (validityListCoroutine, buyOfferLoader) use plain string concatenation starting with tag + key, though buyOfferLoader also appends the language. Whatever KeyJoiner adds, such as a separator or other normalisation, probably makes this key differ from the one any reader builds from tag + key. I still need to check how KeyJoiner joins its parts before relying on that.

I will write vm.tag + key directly and drop the KeyJoiner import. This keeps the language out of the key, as the comment requires. I will not move to CacheKeys.buildCacheKey, because that adds a language suffix, and this entry must stay shared across languages. I still need to find any reader of this entry and make sure it builds the same string. A test should check that the stored preference name is exactly the tag followed by the key, with no separator and no language suffix.